The custom text widgets load the app's font through an in-house loader helper, and sibling widgets use similar custom loaders for fonts and drawables. Loading should go through the standard AndroidX resource API instead. This drops the dependency on those helpers and keeps every styled widget on one consistent, supported path.

Right now STextView, outside edit mode, looks up the "font_open_sans" resource id through ResourceHelper. It hands that id to FontLoader.load from the q2 package and applies the result with setTypeface. If the lookup throws ResourceNotFoundException, the stack trace is printed. SButton and SEditText do the same, both for an explicit fontId and for the open-sans fallback. AssetTypefaceSpan uses a different FontLoader from a fonts package. SImageButton uses DrawableLoader. I replace each of these calls with ResourcesCompat.getFont, or ResourcesCompat.getDrawable with a null theme, so the resource-to-object mapping comes from AndroidX.

The try/catch around ResourceHelper stays, as does the isInEditMode early return. Only the loader call and its import change. The AndroidX core dependency needs to be on the classpath. It is probably worth checking whether anything else still references the old loaders before they go. A test should confirm that an STextView built outside edit mode ends up with the open-sans typeface.